The discovery people list fragment refers to the RxJava types with short, unclear names such as d_2, rx.b.b, rx.b.a_2, rx.b.g, rx.b.k, rx.f.a_2 and rx.a.b.a_2. Other fragments use different short names for what appear to be the same types. This makes the code hard to read and review, and it probably won't line up with the real RxJava and RxAndroid libraries. The fragment should use the real names: Observable, the Action and Func callback types, the io scheduler and the Android main-thread scheduler. Loading, retry and error behaviour should stay as it is.

This fragment loads five sources on refresh: hot words, categories, sub-categories, boards and the first page of people. It combines them through a five-argument combiner into a DataBundle. Each fetch sets a loaded flag on success and clears it on error. Some fetches also add the throwable to errors. Each fetch then turns the error into a null result. Later pages go through a separate paged call. All of it is written against type names I can't read at a glance. d_2 is the observable type. rx.b.b is the one-argument action. rx.b.a_2 is the no-argument action. rx.b.g is the one-argument function. rx.b.k is the five-argument function. rx.f.a_2.c() and rx.a.b.a_2.a() are the background and main-thread schedulers.

These names aren't even consistent across the project. MergeAccountFragment uses rx.b.b_2 for the one-argument action and rx.g.a_2.c() for the io scheduler, where this file has rx.b.b and rx.f.a_2.c(). Nobody can check a call chain without mapping names by hand. So the fix is to write the standard names everywhere: Observable, Action0, Action1, Func1, Func5, Schedulers.io() and AndroidSchedulers.mainThread(). AccountHomepageFragment and SearchAccountQuestionFragment need the same treatment. Other files that get the same cleanup should end up with matching names.

The renaming is more than a type swap. Action1 already overrides call in this file. The no-argument action and both function types, though, override a method named a. Once they are typed as Action0, Func1 and Func5, @Override on a fails to compile. Without @Override, the anonymous classes would not implement the interface at all. So every override becomes call: the zip combiner, the two stopLoading callbacks, the sub-category trimming to four through ListUtils.firstNonNull, the board data unwrapping, and each null fallback. I keep the bodies exactly as they are. The chained operator methods (.a, .b, .d, .e) and the Observable.b timer keep their current names here. Renaming those is a separate step, and mixing it in would make the review harder. I import Func5 and Observable because they appear in signatures and at the top of the zip. The remaining types stay fully qualified inline, like the existing rx.b references.

I'll check a few edge points. The declared error handler becomes an Action1<Throwable> assigned from ToastHttpErrorHandler. That class needs a look to confirm it implements the real Action1, or this won't compile. The same handler is also passed straight to a subscribe. The fetchBoards method is public and now returns Observable<List<MiniprogramEntry>>. Any outside caller that names the old return type has to follow. Scheduler placement stays the same. Hot words, boards and people subscribe on io and observe on the main thread. Categories and sub-categories only observe on the main thread.

The behaviour I must not disturb is subtle. errors is cleared before each batch. The hot-words and boards failures only clear their flags, while the other three failures record errors. The errors are shown one by one and removed until the list is empty. The resume timer keeps retrying while dataLoaded is false. The pager counter is updated before the paged result handler runs.

A test should pin this down. A refresh where all five sources succeed should produce a bundle with all five lists and set every flag. A failure in categories or people should leave the other results applied, add exactly one error that gets toasted, and let the next resume reload. A boards or hot-words failure should clear only its flag and toast nothing. Paged loads should still advance the counter and call stopLoading on termination.